The bottom-sheet panel code refers to its strings and plurals by raw numeric resource IDs: the error titles and descriptions, the error action buttons, the on/off state labels, and the pending-changes title and summary. These numbers are not readable, and they silently point at the wrong text whenever the resource table is regenerated. The panel should refer to every resource by name, so that a missing or renamed string fails at build time. The same code also carries unused locals, redundant casts and needless aliases, which should go. Nothing the panel displays should change.

Right now `PanelComposables` hard-codes integers wherever it needs text. `ActionItem` gets 2131492893 and 2131492907. The two switches over `kind.ordinal()` assign `titleRes` and `descriptionRes` from seven literals each. `stateRes` picks between 2131493073 and 2131493072. The changes summary calls `ResultKt.formatString(2131361794, ...)` and several `stringRes`/`stringResArgs` with further literals. These values depend on how the resource compiler numbers entries at build time. Adding or removing any string can shift them, and the code would still compile while showing the wrong message. That is the real problem. Readability suffers as well: nobody can tell which case means "busy" or "root unavailable" without looking the number up.

My plan is to import `eu.hxreborn.gplayadblock.R` and replace every literal with the matching `R.string` or `R.plurals` field. The counted title becomes `R.plurals.changes_title` because it goes through `formatString` with a quantity. I need to check each mapping against the generated R class one by one rather than trusting names by position. This matters most in the ordinal switches, where case 0 through 6 must line up with the `RequestOutcome` order: not sent, settings failed, busy, restart failed, no reply, root, cache pending. The "empty" label is the one to watch. `entries.contains(EmptyEntry.INSTANCE)` selects it, but the string it resolves to is `R.string.changes_restart_label`. I'll confirm that this is the text the number pointed at, so the rename doesn't change what users see.

I'll clean up the same code at the same time, because it gets in the way of reading the resource calls. `WeakHashMap insetsCache = WindowInsetsHolder.cache` is assigned in two places and never used, so both locals go, and so does the `java.util.WeakHashMap` import. Removing the field read shouldn't matter, but I'll still check that nothing relies on touching `WindowInsetsHolder` there. The window-size expression casts to `WindowInfo` and then to `WindowInfoImpl` just to call `containerSize()`. If `containerSize()` is declared on `WindowInfo`, the inner cast is redundant and I can drop it. I need to confirm that it compiles. The `Integer keyHashValue = keyHash` temporaries just box before `Updater.set`, and passing `keyHash` directly is equivalent. The `ListIterator cursor = iterator` aliases in the loops and in the start-screen and action searches add nothing. The `(SheetEntry)` casts before `instanceof` checks are also unnecessary.

I considered pulling the ordinal switches into a table or an enum property, since that would read better. I'm rejecting it here. It would change the structure, the `Errors.unreachable()` default, and possibly the composer group keys. This task is meant to keep behaviour identical, and a like-for-like substitution is easy to review.

Edge cases are mostly about preserving semantics. In the labeled-block searches, `startScreenLabel` and `actionLabel` must still become null when the list is empty or has no match, and the `do/while` exit conditions must stay exactly the same after removing the alias. The plural call must keep passing `count` both as the quantity and inside `countArgs`. The secondary action must still appear only for `NoReply`, `RestartFailed` and `RootUnavailable`. The `compact` check must still compare the low 32 bits of `containerSize()` against `PANEL_MAX_HEIGHT`.

For tests, I'd render the error panel for every `RequestOutcome` and assert the title, the description, and whether the secondary button is present. I'd check the on/off label for enabled and disabled items. For the changes summary, I'd cover a single part, two parts, and more than two parts to exercise `changes_summary_more`, plus the unavailable branch. Each case should include and exclude start-screen, action and empty entries, and the plural title should be checked at counts of one and several.